The Glide call that loads the CP activity's topic background uses unclear single-letter methods, `a()` and `e(...)`, so it is hard to tell what the request does. Rewrite it with Glide's readable method names, keeping the behaviour the same: load as a bitmap, and fall back to the default background on error.

In the CP activity the topic background request calls `Glide.with(this).a()`, then `.load(...)`, then `.e(R.mipmap.icon_cp_active_bg)`, casts the result to `RequestBuilder` and calls `into(ivCpActiveBg)`. The same cleanup elsewhere maps `a()` to `asBitmap()` and `e(...)` to `error(...)`. So this request loads `getTopic_backgroud()` as a bitmap and shows `icon_cp_active_bg` if the load fails. No placeholder is set here, and I do not add one, because that would change behaviour. The layout params computed just above from the screen width, `bgWidth` and `bgHeight` stay exactly as they are.

I swap in the readable names one for one. I leave the `RequestBuilder` cast in place even though it probably is not needed, so the edit stays small. Other call sites in the project are being renamed the same way. They get `b` → `placeholder`, `c` → `centerCrop`, `Glide.c` → `with` and `.b(...)` with transforms → `transform`. Whatever remains should be checked so that everything compiles together. A test should confirm the background still loads, and that the default image shows when the URL is bad.